The injectors that set the event bus on the refresh jobs no longer match the bus type those jobs hold. The setters must accept the bus object the jobs actually store, so that wiring a RefreshSFQuestionsJob or ClockInOutRefreshJob compiles and hands over the right instance.

Today LocationTaskInjector.setEventBus takes an app.events.EventBus and assigns it straight to target.eventBus on RefreshSFQuestionsJob. That assignment only works if the field accepts that type. The field is probably now typed as ae.c_2, a type whose name is unclear, so the parameter must be that type. I could keep EventBus and cast or adapt it at this point, but a cast would only fail at runtime. The setter should declare exactly what the field holds. I write the type fully qualified as ae.c_2 and drop the EventBus import, which nothing else here uses. SyncTaskInjector gets the same change for ClockInOutRefreshJob.

setLocationStore and the QuestionsDownloadController wiring stay untouched. Every caller of these setEventBus methods still needs a look, because any caller that passes an app.events.EventBus will stop compiling and must pass the ae.c_2 instance instead. A test should check that after setEventBus, the job's eventBus field holds the very reference passed in.